Several fields and locals carry names that do not match what they hold. In FeaturedFragment, the ActivityRepository instance is stored in a field called activityManager, and similar mismatches exist elsewhere. This misleads anyone reading the code about which component is involved. The names should say what each value really is, and behaviour should not change.

FeaturedFragment keeps the singleton from ActivityRepository.getInstance() in a field named activityManager. It sets the field in onCreateView and then calls getActivitiesByIds and getNonFavoriteIds on it to fill the static activities list once. The name points to a manager class, yet the type is a repository, so a reader might look for the wrong class. I am renaming the field to activityRepository so it matches its type. I am applying the same fix to the similar mislabels elsewhere: PersonalFragment's accountManager, OrderSyncCallback's holder, and the misnamed hue/saturation/value locals that actually hold red, green and blue.

The field is private, so every use is inside this class. Only the declaration, the assignment and the two chained calls in the loading block need updating. I keep the call order, the null and empty checks and the static list exactly as they are. No test can catch the difference. A clean compile, plus a check that the featured pages still load, is enough.